In the tab-title code of BadgeTabLayout, the local builder holding the original page title is called `str`. That name says nothing about what it holds, which makes the span-copying logic harder to read. The variable should get a descriptive name, and behaviour must not change at all.

The method reads the badge number and the title without the badge from badgePagerAdapter. It wraps the title in a SpannableStringBuilder and collects every span on it. It then builds an upper-cased SpannableString and reapplies each span at the start and end offsets it had in the builder. The builder is named `str`, which only gives its type. A reader has to trace where it came from to see that it is the original title. I will rename it to `title`. It already sits beside `upper`, so the pair reads as original against upper-cased.

This is a pure rename within one method. Every use of `str` in the method has to change: the getSpans call with its length, the toString().toUpperCase() call, and getSpanStart and getSpanEnd. I need to check that `title` does not shadow any field or other local in scope. The same cleanup of vague parameter names is being done elsewhere, for example `i`/`i1` becoming `oldVersion`/`newVersion`. No new test is needed. Existing checks that the upper-cased title keeps its spans should still pass unchanged.